Some SIM cards hold records that have no name, or contacts that have no phone number. Import, search, export duplicate checks and USIM export should all cope with these records. A nameless record should list as "(No name)" at the top of the import list and never match a search.

Today the import list, the search filter and the export duplicate check all probably read each record's name directly, with sorting, lowercasing or comparing. Nothing in them seems to allow for a null name, so a nameless record probably ends up at the call site unguarded. Writing a contact with no numbers likely has the same gap on the number side. I'll treat a missing name as empty wherever it is compared or sorted, so it sorts first. "(No name)" is only a display label. The easy shortcut would be to store that label as the name. I won't, because the label contains an "a" and a search for "a" would then match a record that has no name at all.

The tests need to pin several cases. The import list order must be "(No name)", "Anna", "Bob". Searching "a" must narrow the list to Anna only. In ExportTest, a nameless record with the same number must not break the "already on the SIM card" check. UsimTest needs the same case. createContactInSim with only a name must write a record with an empty number.